The home screen code refers to Compose's fill-max-width modifier, its padding helpers and its padding-values class through names that say nothing about what they are. The padding values' sides are read as a, b, c and d. Reading the setup message card, the loaded-rota card, the link label or the calendar card gives no hint that they fill the width and add padding. I want these references to use the library's own descriptive names wherever the menu screens use them, with no change to what the screens look like or how they behave.

In this file the setup message card, the subtitle card and the loaded-rota card each pass c_2.a as their modifier to J_2.b. The setup message card chains a clickable onto it. LinkLabel takes a v.F_2 and hands its fields a, b, c and d to b_2.g, with a trailing 0. Going by how they are used, c_2.a is the shared fill-max-width FillElement, since the summary card stores it in a FillElement variable. b_2.g builds per-side padding, and v.F_2 is the padding-values holder. None of that shows in the names. The sibling files have the same problem. b_2.d, b_2.e and b_2.f are padding overloads, and c_2.g sets a fixed size on the 32-unit icon buttons.

The problem is only readability. Every place that builds a card has to be decoded by guessing from its arguments. Whether a given b_2 call pads all sides, horizontal and vertical, or each side separately cannot be read from the name.

I'll point every use at the library's named members. SizeKt.FillWholeMaxWidth replaces c_2.a and SizeKt.size replaces c_2.g. PaddingKt.padding replaces the b_2 overloads, and PaddingValuesImpl, with start, top, end and bottom, replaces v.F_2. I could add local aliases or small wrapper functions in this file, but that leaves the sibling lambda classes on the old names. It also puts another layer between the reader and the real API. Swapping the references in place across every caller keeps one vocabulary and changes no call shapes.

The risky part is overload mapping, because several different b_2 functions all become padding. b_2.g takes a modifier, four floats and an int. b_2.f takes a modifier and two floats. b_2.e takes a modifier and one float. b_2.d takes a modifier and a padding-values object. Each one has to land on the PaddingKt.padding overload with the same meaning. I'm reading a, b, c and d on v.F_2 as start, top, end and bottom. That fits the summary card, which builds the value as (horizontal, vertical, horizontal, vertical) and passes 4 and 0. I need to check that order against the class itself, because a wrong guess would swap top and end padding without any error. I'll also keep LinkLabel's trailing 0, since it is probably a defaults mask the overload still expects.

LinkLabel's padding parameter changes type, so its caller in RotaSummaryCardLambda has to construct PaddingValuesImpl instead of v.F_2. The other users need their imports switched too: the home screen m function, PagerPageLambda and CalendarCardContent. I should search for any remaining imports of c_2 or b_2 and for any remaining construction of v.F_2, including in files I haven't opened yet, so the old names don't linger next to the new ones.

Behaviour should be identical, so a test should pin down layout rather than logic. Screenshot or semantics checks of the setup message card, the loaded-rota card with a remote link, and the help card would do it. They should confirm the cards still fill the width and the link label still has its 4-unit horizontal and 0 vertical padding. They should also confirm the icon buttons stay at 32, and the summary card keeps its 12 and 8 padding. If those match before and after, the mapping is right.